The Compose restart lambdas name their invoke parameters with meaningless placeholders like obj and obj2, which hides which argument is the composer and which is the changed-flags value. They should carry descriptive names so the recomposition entry points are easier to read and maintain, with behaviour left exactly as it is.

In AccountListLambda, invoke takes two Objects named obj and obj2. It unboxes the second as an Integer and discards the result. It casts the first to ComposerImpl and passes it to ComposeUtils.AccountList together with this.accounts, this.selected, this.onSelect and updateChangedFlags(this.changed | 1). The names say nothing about what each argument is, so a reader has to work it out from the casts. The sibling lambdas have the same problem: ConfirmDialogRestart, ContentLambda and DocumentContent all use placeholders of this kind.

I'm renaming the parameters to composerObject and changedObject, matching the convention used across the sibling classes, so every invoke reads the same way. Only the names change. The discarded intValue() call stays, and so do the order of arguments and the flag computation. There is no edge case to worry about. A test would only need to confirm that AccountList still gets the same composer and the same flags, and the existing behaviour probably already covers that.